The playlist item binding and its sibling binding classes override methods with single-letter names such as c, f, h and k, and call helpers named j, m and a. These names do not line up with the data binding library's ViewDataBinding API. There is also no way to set the playlist data through the generic variable-setting entry point. The bindings should work as ordinary ViewDataBinding subclasses, so the library and any generic callers, such as adapters that set a variable by id, can drive them.

Today PlaylistItemBinding9 builds its view array through ViewDataBinding.j and calls h() from the constructor. It overrides c() to run the binding pass, f() to report pending work, h() to set dirtyFlags to 2, and k(int, int, Object) to ignore field changes. setData ORs in bit 1, then calls a(6) and m(). What these single-letter names stand for is unclear. I read them against the library's public surface: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I rename each one to match rather than add wrapper methods that forward to the old names, because wrappers would keep two names for the same thing.

Two details need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I move the Object into the middle parameter instead of only renaming the method. The class also has no setVariable, so a caller that holds only a ViewDataBinding cannot hand it data. I add one that accepts variable id 6, which is the id setData already notifies, casts the value to Data, calls setData and returns true. Any other id returns false. A value of the wrong type under id 6 will fail on the cast.

The sibling bindings need the same treatment: PlayCountBinding, PlaylistItemBinding4, ThumbCardBinding and TrendingRankItemBinding, which use id 4. The base class PlaylistItemBinding8 probably needs a look too. A test should pin down three things: a new binding reports pending bindings, and executeBindings clears them. setVariable(6, data) returns true and marks the binding dirty. An unknown id returns false.